The generated metadata builders each call the creation-failure logger in a different way: some use `event(...).message(...)`, others `forEvent`, `monitor` or `report`, and one even imports it from `logging`. The `AudioRecordingMonitoringMetadata` builder should report a missing required field through the same logger call style as the rest, so every builder reports failures consistently.

When `featureName` or `result` is missing, `AudioRecordingMonitoringMetadata`'s builder creates a NullPointerException. It logs "analytics_event_creation_failed" with the matching message through `AnalyticsEventLogger.event(...).message(...)` and then throws. Other builders call `forEvent`, `monitor`, `event(...).log` or `report` for the same thing. This file should move to `forKey(...)`, which the other builders are also being switched to. The order stays the same: build the exception, log, then throw. That keeps the entry recorded even when callers swallow the exception.

For the terminal call I'll use `log`, like `AudioResourceMonitoringMetadata` and `DriverPlatformMonitoringMetadata`, rather than the `error` used by the contact and tip builders. The logger's surface probably lives in `monitoring`, so I'm adding the `monitoring.Monitor` import the sibling files get, and it still needs a check that the import is really used. A test should pin that a build with `featureName` or `result` null logs exactly one failure event with the right message and still throws.